PurchaseTest simulates a phone restart by starting a fresh game, but the old game loop keeps running beside the new one. Two loops can then drive the same static state, which makes purchase and play tests flaky. Tests need a way to end the running loop cleanly before starting again.

Right now `fresh()` ends the old loop inline. It sets the static `loading` to false, sleeps 300 ms so the loop thread can notice and exit, then clears `loaded`, and only then resets `loadStep` and `progressMax` and calls `start()`. PurchaseTest calls `Game.start()` directly after a purchase to act as a restart. Nothing stops the previous loop there, so probably two threads tick the same static fields. I move that three-step shutdown into a static `stop()` helper and have `fresh()` call it, so both paths end the loop the same way. The ordering and the 300 ms wait stay as they are.

PurchaseTest then calls `Game.stop()` before `Game.start()`. In PlayTest, several assertions on `playerX`, `playerFrame` and `volumeLevel` read the state once, the first two right after `advanceTo`. They become `waitFor` polls with a 1000 ms limit, because the loop may not have updated the state yet when the check runs.